Two calls in MineModule pass the wrong endpoint label to toSubscribe2Filter. Saving notice settings is labelled as the get-notice-info endpoint, and the city-match popup label has a stray leading space. Each request should carry its exact endpoint path, so filtering and handling apply to the right call.

The method that sends setNotice builds a JSON body with isType and field and calls getMineService().setNotice. It then passes "api/set/getNoticeInfo" as the third argument to toSubscribe2Filter, which is probably a copy-paste from the neighbouring getter. getCityMatchPop passes " api/greet/getCityMatchPop" with a leading space. If toSubscribe2Filter uses that string to match or filter by endpoint, which still needs a look, the set call is treated as the getter, and the city-match call matches nothing because of the space.

The fix is to correct the literals: "api/set/setNotice" for the setter and the trimmed "api/greet/getCityMatchPop". I am not trimming inside toSubscribe2Filter, because that would hide other bad labels rather than fix them. I should also check that the real setNotice route in the service interface uses the same path string. A test should assert that the label each call passes to toSubscribe2Filter matches its service route exactly, with no extra whitespace.